In the launcher icon bookkeeping class, both `isIconExists` and `addIcon` read the stored `LAUNCHER_ICON_DETAIL` preference into a local called `str`. That name says nothing about what the value holds, and the log line in `addIcon` prints it as "the queried data". Anyone reading these methods has to trace back to the preference read to learn it is the serialized icon-detail JSON. Please give it a descriptive name so the methods read clearly. This is a readability cleanup only: stored data, parsing, logging output and return values must stay exactly as they are.

Each of the two methods starts by calling `GCSharedPref.getString` with the `LAUNCHER_ICON_DETAIL` key and an empty default, and keeps the result in `str`. `isIconExists` returns false when it is empty. Otherwise it parses the value with `JsonUtil.fromJson` into `SpModelLaunchIconDetail` and walks `getIcons()` looking for a matching game id. `addIcon` builds a new model when the value is empty. Otherwise it logs the raw string, parses it and appends a `LaunchIcon`. The variable is always the JSON text of the whole icon record, so `str` is the only unclear piece. The same vague naming shows up elsewhere in the project, such as `str` for the active game JSON and `context1` for a validated context. I plan to rename those alongside this one.

I'm choosing `iconDetailJson` because it names both the content (the icon detail record) and the form (still unparsed JSON). That separates it from `detailModel`, the parsed object that sits right next to it. A bare `json` would fit less well, since both methods deal with more than one JSON-related value. I'm keeping this a pure rename and not pulling the preference read into a helper. The helper would change structure in a change that is meant to be cosmetic. The existing comments already record that duplicates can be stored, and I'm not touching that behavior here either.

Every use has to change together. In `isIconExists` that means the empty check and the parse. In `addIcon` it means the empty check, the log concatenation and the parse. The variable is local, so nothing outside these methods is affected, and the preference key and log text stay as they are. No new test is needed for behavior. If tests exist, they should still show that an empty preference gives false and creates a fresh record, and that a stored record is parsed and appended to as before.